The result-flow code in MapStateSyncLambda stores the value returned by SavedStateHandle.getStateFlow as a project-specific holder type. That type is not the real StateFlow the API returns. The result collection should work with the standard StateFlow type, so that it matches the API and the other navigation result collectors.

Right now MapStateSyncLambda takes the entry's SavedStateHandle, calls getStateFlow(key, null), and stores the result in a vh.StateFlowHolder local. It then wraps that local in FlowMapper with the constant 6 and pairs it with a CropResultHandler. SavedStateHandle.getStateFlow hands back a kotlinx.coroutines.flow.StateFlow, so declaring the local as the holder type does not match the API. NavResultCollector makes the same move for each of its stateFlow locals. The simplest fix is to import StateFlow and declare the local with that type. Adding a conversion or an adapter into the holder type would only hide the mismatch.

Nothing else in the path should move. The key, FlowMapper's argument of 6, the CropResultHandler arguments and the scope taken from the receiver all stay as they are. FlowMapper's constructor probably needs to accept a StateFlow, or a Flow supertype of it, and I still need to check that. I also need to check whether any other code still uses vh.StateFlowHolder before I drop it. A test should confirm that a value set under the key in the entry's saved state reaches CropResultHandler through the flow.